The NetworkModule provider factories are hard to read and maintain. NetworkModule_ProvideAiShopApiFactory, like its AuthApi, MemberApi, MainApi, PicApi and PushApi siblings, depends on unclear types and helpers named d_2 and c_2.k. From those names alone a reader cannot tell what contract the factory fulfils or what check runs on the built API. These factories should be expressed in terms of the dependency-injection framework's own factory, provider and null-check types. Their behaviour should stay the same.

Right now NetworkModule_ProvideAiShopApiFactory implements d_2<AiShopApi> and keeps a d_2<OkHttpClient> as okHttpClientProvider. The static create takes that same type. provideAiShopApi asks NetworkModule.INSTANCE to build the API, passes it to c_2.k and returns it. From how it is used, d_2 is probably the provider/factory interface and c_2.k is probably a null check on a provides result. The names don't say that, so every factory in this module reads as opaque. I'll switch to dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the held dependency and create's parameter, and Preconditions.checkNotNullFromProvides for the check. I'll also update the header comment so it names the check. Renaming the unclear types in place would also read better, but it would leave this code tied to its own copies instead of the framework's types.

This only works if the whole graph agrees. The AuthApi, MemberApi, MainApi, PicApi and PushApi factories take the same treatment, and whatever calls create on these factories must now pass a Provider<OkHttpClient>. That wiring still needs a look. I also need to confirm that the get() method, which is unchanged, fits Factory's contract. For the check, I need to confirm that checkNotNullFromProvides passes non-null values through unchanged and fails on null, as c_2.k probably did. A test should call provideAiShopApi with a client and get back the API that NetworkModule builds. It should also drive get() through create with a stub Provider.